RxBus event subscriptions in the news list are wired through a scheduler helper named as if it checks a server business code. These events carry no such code, so the name misleads readers. The helper names should describe the threading they actually do.

When newsListType is 4 or 10, or followPage is set, NewsListFragment subscribes to ArticleListEvent and ArticleDeleteEvent. It passes each stream through RxSchedulers::checkBizCode, cast to a FlowableTransformer, then hands the item to the presenter's update or deleteItem. These are local bus events, not network responses. The helper probably only moves delivery onto the Android main thread, which the presenter needs because it touches list UI. The name suggests a validation step that never happens here. responseCheckTransformer has the same naming problem elsewhere.

I could drop the helper and call observeOn at each site. That would repeat the same scheduling in many screens. Keeping an alias beside the old name would leave the confusing name in place. So I rename the method reference to subscribeOnAndroidMain, and I fold the transformer variants into flowableToMainTransformer. Every caller has to follow, including HeadlineActivity, FollowRecommendFragment, PodcastAuthorActivity, RankingTopicsFragment, the microblog screens and UserInfoFragment. The ServiceFactory import path moves too. Behaviour has to stay identical. A test should post an event from a background thread and check that update or deleteItem runs on the main thread. It should also check that nothing is delivered once the disposables are cleared.